The search screen's channel results never appear. SearchViewModel builds its channel-results state from the debounced category-id stream by handing a kind-8 block to the shared coroutine task class. That class has no body for kind 8, so the flow produces nothing and the results stay empty. The search screen should show the channels of the category named by the latest debounced id. When the id is null it should show an empty list. Without this, searching by category is useless to the user.

The coroutine task class currently implements suspend (CoroutineScope) -> Any?. Its invoke handles only three kinds: -1 calls a receiver lambda and returns the resulting Bundle through a data-provider callback, 11 keeps a programme's progress bar updated each minute, and 18 collects streamed programmes. SearchViewModel passes its debounced query, itself and kind 8, and wraps the task as a flow builder. Nothing in the class matches 8. A flow body's receiver is a FlowCollector, not a CoroutineScope, so the current function type cannot accept that call at all.

I could write a separate class just for the search flow. But the class is already a multi-kind dispatcher, and the view model already constructs it with kind 8. Widening the parameter to Any? lets one class serve both shapes. The cost is a cast inside each branch. Branch -1 now casts scope to CoroutineScope before checking isActive, so a CancellationException is still rethrown only when the scope itself is no longer active. A failure or timeout inside the worker still answers null. I also update the class comment to describe kind 8.

The kind-8 body casts the receiver to FlowCollector and takes the programme store from the SearchViewModel passed as third. It collects the debounced Flow<String?> passed as first. For every id it emits store.getChannels(id), or an empty list when the id is null. Debouncing stays upstream, so ids that change within 100 ms still cause a single load. The view model call has to match a constructor with kind as the last argument, so it needs an extra null in the fourth slot. I still need to check which constructor overload that resolves to, and that the argument order keeps the flow in first and the view model in third. The new imports are SearchViewModel, Flow and FlowCollector.

A test should emit a few ids followed by null and assert the sequence that comes out. It should be the channels for each id in order, then an empty list. Another test should cover branch -1. Cancelling the outer scope should still propagate, while a CancellationException thrown by the worker inside an active scope should still answer null.